The save-after-project bottom sheet talks to the export service by message, but the message codes are bare numbers: 1 to register the client messenger, and 2, 3 and 4 for the replies. The meaning of each lives only in comments, so the protocol is easy to break if either side changes. The dialog should refer to these codes by name, from the same definition the service uses, with no change in behaviour. The save helpers also cast ints that are already ints to int. That noise should go too.

The fragment binds to a save service. In onServiceConnected it builds a Message with what=1 and sets replyTo to mClientMessenger. MessengerHandler then switches on msg.what. For 2 it does nothing. For 3 it unbinds, reads "png_absolute_path", tracks "dev_editor_export" and calls finishDownload(true, path). For 4 it unbinds, tracks the failure and calls finishDownload(false, null). The code is correct today. The only thing tying these numbers to what the service sends is a comment. If the service renumbers a message, nothing fails at compile time; the dialog just stops reacting to results.

I want both ends to use one source of truth. The postereditor data package has SaveConstants, which is probably where the service side keeps its message codes. I'll import it and use MSG_CLIENT_MESSENGER for registration, MSG_SHOW_DIALOG for the ignored reply, and MSG_SAVE_IMAGE_SUCCESS and MSG_SAVE_IMAGE_ERROR for the two results. I could declare private constants in the fragment instead, but that would only move the magic numbers and keep the two sides separate. The shared class is the better choice.

Before switching over, I need to check two things. First, that those constants really equal 1, 2, 3 and 4 in that order, so nothing changes at runtime. Second, that they are static final ints, because Java case labels must be compile-time constants. If any of them is computed or non-final, the switch won't compile. The unbind-before-finish order in both result branches stays as it is, so a second result still can't arrive on this connection. I'll reword the comments so they describe the constants' meaning rather than repeating the numbers, and keep the note that the show-dialog message is ignored.

The cleanup in saveGif, saveHighGif, saveMobilePosterImage and saveHDPosterImage is separate but trivial. The width and height locals are already int, so wrapping them in (int) does nothing, and I'll pass them directly. The save_jpg arguments and the comment about it being false for HD stay untouched. Similar magic-number replacements are happening elsewhere, such as the RemindAlertDialog button indexes and the AlphaView panel and action codes. Those are independent of this file.

For tests, I'll pin the protocol rather than the refactor. A test with a fake service messenger should check three things: registration arrives with MSG_CLIENT_MESSENGER and the client messenger as replyTo; a success message carrying "png_absolute_path" leads to finishDownload(true, path) with the service unbound; and an error message leads to finishDownload(false, null). A show-dialog message should change nothing. Ideally one assertion also checks the constant values against what the service emits, so a future renumbering is caught.